The check-in manager builds its request parameters and response callbacks with two types from the package d.h.a.a, named o and c_2, and adds each parameter through a method called k. The names say nothing about what these types are, so reading or changing any endpoint means guessing. I want this manager, like the other API managers, to use the async HTTP library's own request-parameter and response-handler classes directly. Every request must still carry the same keys and values as today, so the server sees no difference and the code is readable and consistent across the API layer.

Each method in CheckinManager follows the same shape. It creates an `o`, adds access_token and id only when they are non-null, and adds the endpoint-specific fields through `k`. It then calls `ApiClient.post` with a fixed URL and an anonymous `c_2` whose `onFailure` and `onSuccess` take a status code, `Header[]` and a byte body. The list, by-keywords and member-list calls add pageno from the int argument and pagesize "10". The signup call sends signup_ids as the caller built it and has no paging. The order-success call always sends type "3" and defaults a null value to "0", so that key is present in every request.

The problem is readability, not behaviour. The callback signatures, the `put`-style use of `k` and the fact that `ApiClient.post` receives these objects all suggest that `o` and `c_2` are the library's RequestParams and AsyncHttpResponseHandler under unclear names. Why the code uses those names is unclear, and I won't guess. Other managers, such as ClassRoomManager and AllianceManager, are being moved the same way, and the new OfflineManager is written against `RequestParams` and `AsyncHttpResponseHandler` from the start. If this class stayed on the opaque types, the API layer would be split between two vocabularies.

I'll swap the types in place and keep each method's structure: the null guards, the key strings, the literal pagesize and type values, and the log calls. I considered a larger refactor, such as a shared token-params helper and a single post wrapper like OfflineManager's. That would change how failures and JSON parsing are handled per method and make this harder to review. A type-for-type replacement is easy to check against the current behaviour, and consolidation can come later. I'll put the two library imports at the top and drop the d.h.a.a imports.

The edge cases sit in the semantics of `put` compared with `k`. I'm assuming `k(String, String)` behaves like `put(String, String)`. That is probably right given how it is used, but it needs a look before I rely on it. The null guards stay, so a null value never reaches `put` and I don't depend on how the library treats null values. Key casing must match exactly, since pageno and pagesize here are lowercase while AllianceManager uses pageNo and pageSize. The value default must still run before the put so "0" is sent. The anonymous handlers override `onFailure` and `onSuccess` with `(int, Header[], byte[], ...)` signatures. Those need to match AsyncHttpResponseHandler's abstract methods, or the class won't compile.

Beyond this class, `ApiClient.post`, and `requestWithParams` for AllianceManager, must accept `RequestParams` and `AsyncHttpResponseHandler` rather than the old types. I need to check that signature and update it if it still names `o` or `c_2`. Any remaining users of d.h.a.a across the project need the same treatment before those types can go. The build should show me what's left.

A test should pin down the request each method produces. For every endpoint: the URL; that access_token and id are absent when null and present when given; pageno equals the passed page number and pagesize is "10" for the three paged calls; signup_ids passes through unchanged with no paging keys; and order success always sends type "3" and value "0" when given null. On the response side, a transport failure should reach the callback's error path as before, which I'd check by driving the handler's `onFailure` directly.